When the star alloy page request returns a body that cannot be parsed into a response object, the callback crashes with a null pointer instead of handling it. It should fall through to the failure path, still reporting the page like a normal error, rather than crashing the app.

In StarAlloyPageCallback, when apiResponse and its body are non-null, the body is passed to GsonUtils.fromJson to build an AlloyBean, and alloyBean.getCode() is called right away. If the parse yields null, which probably happens for an empty body or a literal "null", that call throws. The non-200 path then calls alloyBean.getMsg() for the toast, so it has the same problem.

I'll guard both uses. A null bean is not treated as success, so execution falls through to the existing failure handling. There I skip the toast, since there is no server message to show. The later starAlloyView3 step still runs, so the page is still reported as it is for any other non-200 result. I prefer this to an early return because it keeps the behavior in line with onError. A test should feed a body that parses to null and check three things: no exception is thrown, no toast is shown, and the view still gets the failure report. A normal 200 response should still deliver its data.